The fragments and activities wrap Kotlin's standard `lazy` in a project-specific layer: a `LazyFactory` object with several entry points that all do the same thing, plus aliases such as `SynchronizedLazy`, `LazyValue` and `LazyMode`. The names hide plain stdlib behaviour, and `SynchronizedLazy` suggests a guarantee the type does not encode. I want property delegates to be written with the standard `lazy` and `Lazy<Any>` so readers see what they actually get.

In the sound library fragment, `adapterLazy` is typed `SynchronizedLazy` and built with `LazyFactory.lazy(SimpleFactory(15))`. The view model owner is built with `LazyFactory.lazyWithMode(LazyMode.NONE, ...)`. In the shared alias file, each of these is a thin pass-through: `SynchronizedLazy` and `LazyValue` are both `Lazy<Any>`, `LazyMode` is `LazyThreadSafetyMode`, and the factory methods call `kotlin.lazy`, with `create` going through `LazyFactory.lazy`. So I can call `lazy(...)` and `lazy(LazyThreadSafetyMode.NONE, ...)` here with no change in behaviour. The adapter keeps the default synchronized mode. The owner stays unsynchronized, and its single-thread comment should name `LazyThreadSafetyMode.NONE` instead of the alias. The comment about the adapter outliving view recreation is still true because the field stays on the fragment.

I could keep the aliases and only rename them, but the indirection has no value. Deleting `LazyFactory`, `Lazies`, `LazyMode`, `LazyValue` and `SynchronizedLazy` outright makes the compiler flag every remaining caller. That means the setting fragment and the splash activity (which uses `Lazies.create`) must move to stdlib `lazy` in the same step, and any other users still need a look. `ViewModelLazy` stays because `ViewModelLazies` still returns it. `SimpleFactory` and `FragmentProducer` must remain usable as `() -> Any` initializers. No new test logic is needed; the checks are that the build compiles and that the adapter instance is reused across view recreation.